Logging in again on the same device (a guest tapping the guest button twice, or a signed-up account logging in once more) stores a second settings row for the same user. It should update that user's existing settings instead, the way saving settings already does.

Right now this login path in UserSettingsRepository builds a UserSettingMaster and calls insertSetting straight away. The comment says it skips the lookup that saveSettings does. So every repeat login for a user already on the device adds one more row for that user. Later reads then probably get an arbitrary or stale row. The fix is to copy what saveSettings does. I look up the stored row with findByRowId, keyed by getV_user_id. If it exists, I copy its getRawId onto the new object and call updateSetting. If not, I insert. Keeping the existing raw id means the row is updated in place and its primary key stays stable. Deleting and re-inserting would change the key, and relying on the insert's conflict strategy is something I'd still need to check in the DAO.

The first login has no stored row, so it still inserts. Whatever the code does with SharedPreferences afterwards is unchanged. The tests should log in as guest twice in a row and confirm the stored guest is still the same user. They should also sign up and then log in with the same address, and check that the second login succeeds and reaches MainActivity over the settings already stored.